Notifications that the web page sends across the native bridge are dropped on the native side. Today the reading-system view hands them to a handler that does nothing. The result is that the reader view never learns about state changes, visible pages, timeline recalculation, navigation, selection, clicks or keys. Annotation click, context-menu and in-view events never reach their annotation layers. Search agents' result annotations never get replaced or removed. Listeners registered by app code therefore never fire. Each incoming notification should reach the native object that owns that channel, so the view's state and callbacks match what the page reports.

At the moment the router in TelnetroReadingSystemView receives `onNotification = { _, _ -> }`, so every notification coming from the web layer is thrown away. Requests do get handled, through handleRequestCoroutine, but nothing consumes notifications. The routing that is missing belongs in BridgeChannels. That class already holds every channel (viewChannel, annotationLayerChannel, eventService, and so on), so it can switch on the NativeBridgeChannelId and forward each notification. I will add a `handleNotification(notification, channelId)` there whose signature matches the router's callback. The view then only has to pass `channels::handleNotification`, and it does not need to know about channel internals.

The interpretation of view notifications goes in ReaderViewImpl. That class owns viewState, visiblePages, the page progression timeline and the listener lists. BridgeChannels only reaches it through `viewChannel.bridgeClient`, which means a safe cast to ReaderViewImpl; if the client is something else, the notification is ignored. For the annotation layer, I look the layer up by `layerId` in `layersById` and call notifyAnnotationClicked, notifyContextMenuShown or notifyIntersectsVisibleRangeChanged. A layer that is unknown, or has already been removed, is simply skipped. Search agent notifications go to `eventService.interactor`, which can be null, so they are dropped when no interactor exists. AgentReplaceAnnotations means remove first and then add for the same agent, publication and reader document index, because annotations are kept per reader document. Any other channel, and any notification type I don't handle, becomes a no-op instead of an error, since the web layer may send things the native side has no handler for.

ReaderViewImpl needs a matching handleNotification, and the timeline needs a concrete PageProgressionTimelineImpl. Its `withVisibleRange` copy lets a visible-range change update the stored timeline without asking the view again. There is one edge case here: a visible-range change that arrives before any timeline exists has nothing to update, so it returns early. Visible pages should only be rebuilt when the notification says the pages or their rects changed. Mouse events should forward clicks only.

A test against the reading-system harness should check several things. Listeners for selection changes, timeline recalculation and visible range, and annotation intersection actually fire. viewState and visiblePages update. pageProgressionTimeline stays null until a recalculation arrives. Annotation events for an unknown layer id do nothing.